ToastUtils has wordy entry points: setContext, showToast and showToastRes. Other helpers in the project are set up through init, so this one stands out. It should offer init, show and showRes instead, so that setup and calls read the same way across the codebase and are shorter to write.

Today ToastUtils keeps a static Context that setContext fills in. The public showToast and showToastRes methods return early when that context is null. Otherwise they pass text to showToastInternal; showToastRes first resolves the string through context.getResources().getString(resId). The behaviour is fine, but the names repeat the class name and do not match helpers like BuglyHelper, which is set up through init. I am only renaming the three public methods. The null-context guard, the resource lookup and the call to showToastInternal all stay as they are.

I am not keeping the old names as deprecated aliases. The class is internal to the app, so a plain rename keeps the API small. Because of that, every caller has to be updated, most likely the Application setup that calls setContext and the screens that show toasts. I will search the project for the old names. A test should check that show and showRes do nothing before init is called, and that after init showRes shows the resolved string.